SubscriptionStatusHandler no longer compiles. It still refers to the hotspot status as a type nested inside the old app.news.client.main.core.hotspot.HotspotManager. The rest of the code now takes the hotspot status type from the j.a.a.a.o1.hotspot package. The handler needs to use that same status type so the build passes again.

Right now the handler imports HotspotManager from app.news.client.main.core.hotspot and types hotspotState as HotspotManager.HotspotStatus. It reads the value from this.presenter.hotspot.status. Neighbouring classes such as HotzoneStatusConsumer and HotSpotFloatingButton now import HotspotManager and a standalone HotspotStatus from j.a.a.a.o1.hotspot. So the status is its own top-level type, and the nested reference here is stale. Whatever type presenter.hotspot holds probably now exposes that top-level HotspotStatus.

The smallest fix is to import j.a.a.a.o1.hotspot.HotspotStatus and declare hotspotState with it. That drops the old HotspotManager import, which the handler only used for the nested type. I'm not adding a new-package HotspotManager import, because nothing here names the manager directly. The ready computation and the rest of the logic stay untouched. I still need to check that presenter.hotspot's declared type really returns this HotspotStatus. A compile of this class plus an existing test of the ready flag would confirm that behaviour is unchanged.